Several methods in MapSystem still use placeholder local names such as num2, num3, num7, num8, num9, num10 and num13, plus a lowercase buffergraphics parameter. They hide whether a value is a tile id, a row, a column or a viewport index, which makes the tiling, collision and foreground-occlusion logic hard to follow and easy to misread. I want these locals and that parameter renamed to say what they hold, with no change in behaviour, so that future fixes to the map code can be reviewed with confidence.

The map code works, but its locals give no hint of their meaning. In the sheet-slicing loop, num2 is a running tile id. It starts at 1 and is used to fill tileOriginX and tileOriginY as the loop walks the image in steps of 24. In the background drawing loop, num13 holds the lower-layer id taken from (tileIds >> 8) & 255, and then the upper-layer id from tileIds & 255. In the collision check, num2 and num3 are the column and row derived from mapX and mapY plus the probeOffsets entries. In drawFrontTiles, num7 and num8 are viewport column and row indices. num9 is the upper tile of the cell, and num10 is the upper tile of the cell one row below. The only hints are comments, such as a trailing comment on num7/num8.

The issue is purely readability, so the fix is a rename and nothing else. I'll use tileId for num2 and num13. Reusing one name in both places fits, because each holds a tile id within its own method. col and row replace num2/num3 in collision, which keeps the index order tileIds[row][col] visually obvious. I choose viewColIdx and viewRowIdx for num7/num8 to pair with the existing realColIdx and realRowIdx. Finally, upperTile and belowTile replace num9/num10. I'm also renaming the buffergraphics parameter of drawFrontTiles to graphics. Java callers pass it positionally, so the signature is unchanged for them.

I considered going further: pulling the repeated drawImage/drawRegionCopy branches into a helper, or naming constants for 24, 200 and 255. Either would be an improvement, but it would mix structure with naming and make the change harder to check against the current behaviour. A pure rename can be verified by reading alone. I'm also leaving the loop counters i, i2, j and b alone, since their roles are clear from context.

The thing to be careful about is that every occurrence gets renamed consistently, including the ones assigned inside conditions. That applies to the lower-then-upper reassignment of tileId in the background loop and to belowTile, which is assigned inside the else-if guard. I also notice that the belowTile branch draws upperTile, not belowTile. That is how it behaves today, and a rename must not quietly change it. The rule that ids above 200 mean a special block value, so collision returns id - 200, stays exactly as it is. So do the bounds checks against tileIds.length and tileIds[0].length.

Nothing outside this file needs to change. All the renamed identifiers are locals or a parameter, and the method signatures keep their types. Comments stay in place, including the Chinese ones, since they still describe the same steps.

For verification, existing behaviour should be pinned down rather than anything new. The tile-origin table for a known sheet size should be unchanged. The comment notes that a 72x48 sheet gives ids 1 to 6, so the origins for those ids should match. The collision result for positions near the edge (mapX < 7 and similar) should still be 1. For a tile whose upper id is above 200, collision should still return id - 200. Rendering a frame before and after the rename and comparing pixels would cover both drawing paths.